Code that reads and writes the shared app preferences does not agree on how to reach the preferences singleton: Java callers use one accessor, Kotlin callers another. The build should compile against a single, consistent way of reaching AppPreferences, and every stored flag should behave exactly as it does today.

In this fragment, AppPreferences is reached through the uppercase INSTANCE field in two places. One is the PDF guide check, which reads KEY_GUIDE_PDF with a default of true. The other is onConfigurationChanged, which posts twoPageMode as true only when the orientation value is even and KEY_PDF_HORIZONTAL_2PAGE is set. The Java callers that change alongside this one all switch to a lowercase instance field. The Kotlin callers stop going through .instance and call the members on AppPreferences directly. So AppPreferences is probably being reshaped, and the old Java accessor will no longer resolve. I'll rename the accessor here and keep the logic as it is, with no extra wrapper or caching, because the goal is to compile against the new shape, not to change behaviour.

The keys, defaults and orientation rule stay exactly as they are. The method names still need checking: getBoolean and getBooleanOrFalse have to exist on the reshaped class, since a sibling caller is moving off getFlag. A test should confirm that the guide still appears only while KEY_GUIDE_PDF reads true. It should also confirm that two-page mode still follows the even-orientation check combined with the preference.